The track-info lookup in Audio460619 relies on helper classes named only by number: Audio460619$16, $17, $18 and $19. From those names nobody can tell which one handles a stream result, a file result, a failure or the fallback defaults. That makes this path hard to read and risky to change. The helpers should carry names that say what each one does, with the track-info behaviour kept exactly as it is. The same applies to the sibling Audio activities.

The track-info branch does three things. A null trackItem gets a Runnable posted on the handler that removes dialog 3 and shows the "unable to get track info" toast. A live stream whose URI passes isNewHtml gets a listener for StreamInfoTask. That listener records lastBadHtml when the result is TrackMetadata.empty() and then calls showTrackInfo. Any other item gets a file listener, which clears the task state, fills the trackInfo fields and shows dialog 2. If the task cannot start, the defaults Runnable is posted. All four helpers are referenced only as Audio460619$16 to $19, and those names say nothing about their roles. I am giving each one a name that describes it: StreamInfoListener, TrackInfoListener, TrackInfoErrorTask and TrackInfoDefaultsTask, each with the activity prefix.

I am keeping them as separate package-level classes that take the activity, and the item where they use it, through their constructors. I am not folding them into inline lambdas, so that each constructor signature and body stays as it is and call sites change only by name. The bodies must keep their current behaviour. In particular, the file listener still turns a null result into empty strings and clears trackInfoShoutcast, and showingTrackInfo is still set before showDialog(2). The fields these classes reach, such as lastBadHtml, trackInfoTask and pendingTrackItem, must stay reachable within the package. The other Audio activities get matching StreamInfoListener classes. Their old numbered files should be deleted once nothing references them. A test should confirm that an empty stream result sets lastBadHtml, and that a null item only shows the toast.